Some local names in the app's content provider are confusing and inconsistent. In `insert`, the result URI is called `Insturi`, which is misspelled and breaks Java capitalisation conventions. In `update`, the URI matcher result is called `tableNameIndex`, although it holds a match code and not an index, while `insert` calls the same value `match`. One `DatabaseHelper` constructor has a parameter named `sdatabasename`, which reads almost like the `sDatabaseName` field. Please give these clear, conventional names so the provider is easier to read and review. Behaviour must stay exactly the same.

The provider's `insert` resolves the URI through the matcher into `match`. It inserts into `TABLE_NAMES[match % 10]`, builds a URI with `ContentUris.withAppendedId` for the login or config case, throws if that URI is still null, notifies the resolver and returns it. The local holding the URI is named `Insturi`. It starts with a capital letter, so it reads like a type, and its abbreviation is unclear. I'll call it `insertedUri`, which says what it holds. `update` does the same matcher lookup but stores the result in `tableNameIndex`. That name is misleading because the value is a `URI_MATCH_*` code: it is compared against `URI_MATCH_LOGIN_ID` and `URI_MATCH_CONFIG_ID` and only reduced with `% 2` at the array access. Naming it `match`, as `insert` does, makes the two methods read alike and describes the value honestly.

The second `DatabaseHelper` constructor takes a parameter called `sdatabasename`. Beside the `sDatabaseName` field it is easy to misread, and a reader could assume it is the value passed to `super`. It is not: both constructors pass the `sDatabaseName` field along with `null` and `DB_VERSION`. Renaming the parameter to `name` follows the usual `SQLiteOpenHelper` signature and removes the near-collision. I am not touching what gets forwarded to `super`. This pass is rename-only.

All three names are locals or parameters, so nothing outside the file can depend on them. No callers need to change, and the public signatures keep the same types. Within each method every use has to be updated together: in `insert` that means both switch arms, the null check, `notifyChange` and the return; in `update` it means the `NO_MATCH` check, the `_ID` condition and the `TABLE_NAMES` index. A missed use would simply fail to compile, so the compiler catches any gap. I'm leaving the expressions themselves alone, including the different modulus in `insert` and `update`. Whether that difference is correct probably deserves its own look rather than being bundled into a naming cleanup.

Because behaviour does not change, the useful tests pin down current behaviour. Inserting through the login and config content URIs should return an id-appended URI and trigger a change notification. An unmatched URI passed to `insert` or `update` should still throw `IllegalArgumentException`. Updating through an `_ID` URI should still restrict the update to that single row.